The ThirdPartyBusinessAndSource input adapter, along with the other input adapters in this package, imports JSON reader/writer and adapter types from short, unclear packages (dc, zb) and calls helpers through an Adapters holder. It should build against the standard Apollo Kotlin (apollo3) API so the generated input adapters compile consistently and can be maintained.

Right now ThirdPartyBusinessAndSource_InputAdapter pulls JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes "pk" through Adapters.StringAdapter and "source" through Adapters.IntAdapter. The rest of the package is moving to com.apollographql.apollo3.api, and in that API the scalar adapters are top-level objects rather than members of a holder. So I swap the imports to the apollo3 api and api.json packages and call StringAdapter and IntAdapter directly. I could keep some kind of Adapters facade, but that would leave this file out of step with its siblings (ThirdPartyReviews, SaveBudgetInput and the others), which are switching to the same direct style.

Behaviour must not change. Both fields stay required and always written in the same order, pk first and then source, and source still goes out as a plain integer. I still need to check that the rest of this file, probably fromJson, has no other references to the old packages. A test should serialize a sample value and check for exactly the keys "pk" then "source", with source as a JSON number.